The shake helper in MixerTest makes tests flaky. If the JVM pauses, for example for garbage collection, between the two accelerometer readings, the app sees them as too far apart and registers no shake. Tests that rely on shaking should pass reliably however the machine's timing varies.

Today shake() sends two accelerometer events through the shadow SensorManager, first all zeros and then all 20s, with a Thread.sleep(150) before each. The app's shake detection probably treats readings that arrive too far apart as separate movements rather than one shake. On a loaded CI machine a JVM pause can stretch that spacing well past the sleeps, so the second reading no longer counts as a shake and the test fails for no real reason.

I don't want to loosen the app's timing threshold just to suit a test, and I can't stop the JVM from pausing. So I'll time each round with System.currentTimeMillis() and send the pair again whenever the round took longer than 1000 ms. That bound is far above the roughly 300 ms the sleeps need, so a normal round passes on the first try. The catch is that a slow round has still delivered its two events, so the listener may already have reacted before the retry. Whether that matters depends on how the detector handles a partial or late sequence, and that still needs a look. Nothing else in the test has to change.